The registry's field and accessor names misdescribe what they hold. Each registry entry keeps the owner (schema) name under a "column name" label, and each cell keeps its data type under a "value" label. Anyone reading the processing code sees calls like getColumnName used to build "owner.table" names and to group tables by owner, which is confusing and invites misuse. I want the owner and the cell type named as what they are across the registry and its callers, with behaviour unchanged: same matching, same lower-casing, same overwrite rules and same fallback hint text.

Today each entry in the registry's columns array carries a tableName and a columnName. The processor fills columnName with ownerName when it reads a table row, sets it to "UNKNOWN" in finishPreProcess when empty, joins it with the table name in fullName and in output file names, compares it in ownedBy, and collects distinct values of it to count tables per owner. Every use treats it as an owner. Each entry's Cell likewise has a value field, but it is filled with type strings from columnType or with "varchar2(n)"/"raw(n)" text, and getCellDisplayValue falls back to a hint that talks about the column being any data type. So the "value" is really the cell's type.

The cause is naming only; nothing computes wrongly. But the names push readers toward wrong assumptions, for example that findIndexByNames looks up a column inside a table, when it actually matches an owner and a table name. I will rename the owner field to owner with setOwner/getOwner, the cell field to type with setCellTypeRaw, setCellType, getCellTypeByPosition, getCellTypeAt and getCellDisplayType, and change findIndexByNames' first parameter to owner. The doc comments get the same wording shift.

I could instead just add comments explaining the misleading names, or keep the old accessors as deprecated aliases. Comments leave the call sites as confusing as before, and aliases keep two names for one thing. A straight rename is cheap because the accessors are thin. I am also tempted to rename the columns array and columnCount, since each entry is really a table or segment, but that touches far more code and I will keep this step to the two fields whose meaning is clearest.

Behaviour must stay exactly as it is. findIndexByNames still skips entries whose owner is null, still requires a non-null tableName, still compares case-sensitively with compareTo, and so a null owner argument still throws once it reaches an entry with a non-null owner. setCellTypeRaw and setCellType still write only when overwrite is true or the current type has length zero, still lower-case the input, and still throw on a null type. getCellTypeByPosition keeps its reliance on findCellPosition; I am not touching the -1 case here, only carrying the name over. The display fallback string stays word for word.

All callers have to move with it. In the processor that means the setCellValue call after adding widths, the setCellValueRaw call when loading columns, and every getColumnName/setColumnName use in finishPreProcess, the table-row loader, fullName, ownedBy, the owner tally and the output file base name. I still need to search the rest of the project for other users of the old names, including any reflection, serialisation or UI code that reads the public fields columnName or value directly, since those are public and would break silently only if accessed by string.

A test should pin that nothing changed in behaviour: setOwner then getOwner round-trips; finishPreProcess turns an empty owner into "UNKNOWN"; findIndexByNames finds an entry by exact owner and table and returns the entry's index, skips null owners, and misses on case differences; setCellType lower-cases "VARCHAR2(10)" and leaves an existing type alone when overwrite is false; and getCellDisplayType returns the hint for a whitespace-only type. Output file names built from owner and table name should come out the same as before.